On the start screen, tapping the converter button does nothing useful. Its click listener has no click behaviour and cannot reach its activity. The button should play the push animation, record that the converter tool was chosen, and go on to the video picker like the other tool buttons.

Right now StartActivity$3 implements View.OnClickListener but has no onClick body and no constructor that takes the activity. Its members are permission-guard helpers, one of which casts an activity argument to StartActivity. StartActivity now wires every button with new StartActivity$N(this), so the converter listener needs to accept the activity. I'll have it extend StartActivityClickListener and call super(activity), the same as $1, $4, $5 and $6, rather than keeping its own activity field.

onClick then matches the frame rate listener. It passes the view and PushAnimationProvider.pushAnimationOrNull(outerOf(this)) to ViewActions.onViewClicked, sets Constant.VIDEO_ITEM_GOTO_ACTIVITY to Constant.CONVERTER_ACTIVITY, and calls handle(outerOf(this)). The order matters: the constant has to be set before handle, which probably leads to the picker. The animation can be null, so onViewClicked has to tolerate that. A test should check that a click stores CONVERTER_ACTIVITY and reaches handle with the right activity.